Rendering event chain rows crashes. For position 1, 2, 3 and any other position, the adapter sets the event name and sub event name text colours with `Color.parseColor("")`. An empty string is not a colour, so this throws and the row never draws. Each position tier should show its own accent colour on both labels, next to the arrow drawable it already uses (arrow2 to arrow5). The same empty colour strings appear in other home, product and tab adapters and should be fixed in the same way.

Inside the `when (position)` block of `EventChainAdapter`, every branch calls `setTextColor(Color.parseColor(""))` on both `R.id.event_name` and `R.id.sub_event_name`, then sets a different arrow drawable. `Color.parseColor` throws on an empty string, so every row that reaches this block fails. The colour value is simply missing. The branching and the arrow resources are already right, so the only thing to supply is one hex colour per tier.

I'm keeping literal hex strings through `parseColor` and not moving them into colour resources. The sibling adapters use the same inline `parseColor` pattern, and I'm filling them in the same pass with overlapping colours: #FF8800 and #FF5A68, plus #4CABFC and #3EC285 here. Converting everything to resources would be a wider refactor than this fix needs. Position 1 gets #FF8800 to match arrow2, position 2 gets #FF5A68 with arrow3, position 3 gets #4CABFC with arrow4, and the `else` branch gets #3EC285 with arrow5. Both labels in a branch share the same colour. The `else` branch also covers position 0 and anything above 3, so all of those rows look like the last tier. That is existing behaviour and I'm leaving it as is.

The other files need the same repair. That means the HomeSpecialAdapter tag gradients, the price colours in ProductAdapter and HomeProductAdapter, and the tab default and selected colours (#333333 and #FF5A68) in the tab components. A test should bind a row at positions 1, 2, 3 and one other position and check that nothing throws. It should also check that both TextViews report the expected colour and the ImageView has the matching arrow resource.